The helper listener classes used by the OpenGL camera test screen have bare numeric names (`$1`, `$2`, `$4`). These names say nothing about what each class does. Anyone reading the fragment's setup code has to open each class to learn that one handles the four buttons, one handles filter-list clicks, and one handles surface creation and shape clicks. The same problem affects the camera fragment, the grid adapter and the photo gallery adapter.

I want these classes to have names that describe their role. Behaviour must not change. The goal is to make the screen's wiring readable and safer to maintain.

TestCameraOpenGLFragment wires its UI through three separate listener classes.

- `TestCameraOpenGLFragment$4` implements View.OnClickListener. It is constructed four times with classIds 0 to 3. Its own comment says 0 records, 1 toggles the lists, 2 switches the camera, and any other value takes a snapshot.
- `TestCameraOpenGLFragment$1` implements both the adapter's OnClickListener and CameraSurfaceView.OnSurfaceCreatedListener. It is installed as the surface-created callback and as the click handler of the dual-shape list. It also deals with snapshot bitmaps.
- `TestCameraOpenGLFragment$2` is the filter-list click handler. classId 0 serves the gloom sub-shader list, and any other value serves the main filter list. The fragment uses it with 1 for the main list and 0 for the gloom list.

The code works. The problem is that the numeric suffixes force a reader to cross-reference every call site. It is easy to mix up `$1` and `$2` when editing.

I will give each class a name that states its role: ButtonClickListener, SurfaceAndShapeListener and FilterListClickListener. I'll keep the `TestCameraOpenGLFragment$` prefix so they still sort next to the fragment and the pattern stays consistent across the project.

I considered turning them into lambdas or anonymous classes at each call site, and I'm rejecting that. ButtonClickListener and FilterListClickListener dispatch on a classId, and each class is reused from several places. SurfaceAndShapeListener is even registered for two different listener interfaces. Inlining would duplicate the dispatch logic or split it apart, which changes structure rather than only naming. A pure rename keeps every constructor argument, including each classId (0 through 3 for the buttons, 1 and 0 for the filter lists), exactly as it is. That means there is no behavioural risk.

Each class lives in its own file, so the file moves along with the class declaration and its constructor. In the fragment, every `new` expression must be updated. That covers the four buttons, the surface-created listener, the main filter-list listener, the second shape adapter, and the gloom sub-list inside the static helper that takes `fragment`.

The same cleanup applies elsewhere:
- CameraFragment's `$3` becomes a button listener and its `$9` becomes a camera state callback. Its Javadoc comments name `$9`, so those comments must change too, or they will point to a class that no longer exists.
- GridAdapter's `$3` and `$4` become long-click and click listeners.
- SpacePhotoGalleryAdapter's `$3` and `$6` get descriptive names. `$3` is also used from SpaceVideoGalleryAdapter, and GridAdapter's `$4` is imported by SpacePhotoGalleryAdapter, so those references need updating as well.

I still need to check for anything that refers to these names as strings. Keep rules, reflection lookups and log tags are the likely places. A compile won't catch those.

Since behaviour must stay identical, a test should pin down the dispatch rather than the names:
- Clicking each of the four buttons triggers record, list toggle, camera switch and snapshot respectively.
- A click in the main filter list and a click in the gloom sub-list reach their separate branches.
- The surface-created callback still applies the first filter.

A clean build with no remaining references to the old class names is the minimum check.